The view models don't agree on how they expose their event dispatcher. Some override getDispatcher(), others getEventsDispatcher() or getEventDispatcher(), and one uses a `dispatcher` property. The owner interface and the LiveData helpers are imported from old packages. ChatPreviewViewModel should follow the same shared event-dispatcher contract and import paths as the other view models. That keeps it compiling against the consolidated arch library, and screens can rely on one uniform way to reach any view model's events.

Right now ChatPreviewViewModel takes a private `eventsDispatcher` in its constructor and implements `EventDispatcherOwner<ChatPreviewEvents>`, imported from `events`. It satisfies that interface through an overridden `getDispatcher()` that returns the field. `approve()` and `reject()` go through `getDispatcher()` to dispatch `onApprove()` and `onReject()`. The owner interface is moving to `quadalin.arch.mvvm.dispatcher`, next to `EventsDispatcher`. There the contract is a property named `eventsDispatcher`, not a getter, so the old override no longer matches anything. The LiveData extensions, `allEqualTo` here, now live under `livedata.ext`.

The simplest fit is to make the constructor parameter `override val eventsDispatcher`, which is what the sibling view models do, and delete the getter. The alternative, an explicit getter property returning a private field as UserRatingViewModel does, only makes sense when the backing field has a different name. `approve()` and `reject()` then call `eventsDispatcher.dispatchEvent` directly. Behaviour stays the same: the same events go through the same dispatcher instance.

The fragment that binds this view model may still call `getDispatcher()`, so that call site needs a look. A test should pin down that `approve()` and `reject()` each deliver exactly their own callback to a listener bound through `eventsDispatcher`.